The statistics screen calls many framework and support-library methods through short, unclear names: dialogs are shown with F2, fragment arguments set with b2, transactions finished with f and g, the navigation header read with g(0), and the drawer opened, closed and checked with H, f and A. These names do not say what they do, so the screen is hard to read, review and keep in step with the library. Every such call should use the library's own documented method name, with no change at all in what the screen does.

This activity works with dialog fragments, a fragment transaction, a navigation view, a drawer layout and the action bar. Almost every call to them goes through a name whose meaning is unclear. MessageDialogFragment and the date picker dialogs are shown with F2 and a fragment manager plus a tag. Fragments get their Bundle through b2. The transaction is given f(null) and then g(). The filter header comes from navFiltro.g(0). The drawer is checked with A(Gravity.END), closed with f() and opened with H(GravityCompat.END). The action bar gets t(true). Reading the code, I can follow the intent only from the arguments and the comments.

These calls have clear counterparts in the framework APIs, and the arguments fit each one. F2 on a DialogFragment with a FragmentManager and a tag is show. b2 with a Bundle on a new fragment is setArguments. f(null) on a transaction is addToBackStack, and the g() that ends each branch is commit. g(0) on a NavigationView is getHeaderView. On the DrawerLayout, A with a gravity is isDrawerOpen, H is openDrawer and the no-argument f is closeDrawers. t(true) on the ActionBar, right after setSupportActionBar, is setDisplayHomeAsUpEnabled. The sibling activities for expenses, loads and movement periods use many of these same calls and are getting the same renaming, except that the movement-periods screen keeps F2, so I match their wording.

I considered wrapping these calls in small local helpers with readable names. That would add a second layer, though, and would still leave the real library calls hidden. Calling the documented methods directly keeps behaviour the same and lets the compiler check each name against the library, so that is what I do. Every argument stays as it is: the dialog tags such as "dialog_imprimir_bluetooth_result", the fragment tags, the container id and the animation resources.

A few cases need care. In "EstadisticasVistaResumen", the transaction is committed without going on the back stack, while the sales and report views are added to it. I keep that difference, because onBackPressed relies on currentFragmentTag and the back stack together. In the sales branch, setArguments is called only when the fragment is new. An existing one gets updateFilters, since a fragment that is already added must not have its arguments replaced. onBackPressed checks the end drawer with Gravity.END, and the broadcast that shows filters opens it with GravityCompat.END; both stay as they are. The transaction.q calls that place each fragment in the container also use an unclear name. I still need to look at them and at how the transaction is begun.

Besides this activity, other screens in the project probably still call the same library methods through unclear names, and they should be brought in line so the code base reads the same everywhere. Each one needs the same check: the receiver type and the arguments must fit the readable method before the name is swapped.

A test should pin down that behaviour is the same. Choosing the sales view and then the report view should leave both on the back stack, while the summary view should not add an entry. Back should close an open filter drawer first and should not change the fragment in that case. The filter header's OK button should close the drawer. The date pickers and the Bluetooth permission and print-result dialogs should appear under their existing tags. The action bar should still show the Up arrow.